In a house's VR pictures, the "3" option of the camera menu (the test calls it "相机照片") fires an implicit intent for a simple preview. It should instead open an in-app album of the XHW camera's photos. That album groups them by day, previews the stitched ones and sends unstitched ones to stitching, and lets the user delete them.

Today, picking the "3" key in the bottom-sheet handler of HouseImageVRFragment builds a bare Intent with the action "com.dalvedor.vrcamera.simplepreview" and the category "com.dalvedor.soft.android.Presentation". It then calls requireContext().startActivity on it. Whatever resolves that intent only previews. It has no notion of the camera's photo list, stitching, or deletion, so the user cannot manage what is on the XHW camera from here.

I route "3" to a dedicated album screen opened through its own enterActivity(requireActivity()) helper. An explicit class launch is simpler and more reliable than keeping another implicit action alive. The album handles connecting, listing and delete-all through XHWConnectManager, and hands preview and stitching to XHWAlbumPreviewActivity and XHWStitchActivity. Keys "1", "2" and "4" stay as they are.

The test should open the photos from the "+" menu and check the date header reads "yyyy-MM-dd  1张". An unstitched photo should lead to the stitch screen. Deleting should show "删除成功" and the empty view.